The full list field schema works with its own list abstraction, ModifiableList, and its method withCapacity, instead of the list interface protobuf already provides in com.google.protobuf.Internal. The result is two parallel notions of a "list a message can freeze." Lists that protobuf messages actually hold do not fit the schema's cast unless they also implement the local interface. The schema should work directly with protobuf's own list type and its copy-with-capacity method. Its behaviour must stay as it is: keep a modifiable list, replace a frozen one with a growable copy, merge lists, and make lists immutable.

Right now getList in ListFieldSchemaFull reads the field through UnsafeAccess.getObject and casts it unchecked to ModifiableList. getMutableList returns the list unchanged when isModifiable() is true. Otherwise it calls withCapacity, with 10 for an empty list and double the size for others, stores the copy back with UnsafeAccess.putObject, and returns it. mergeLists only makes a copy when both lists are non-empty and the receiving one is frozen, then calls addAll. All of this depends on a local interface that duplicates protobuf's ProtobufList, which offers isModifiable and mutableCopyWithCapacity. Any real message list that implements only ProtobufList would throw a ClassCastException at the cast.

I'm changing the types in place rather than adding an adapter or keeping both interfaces. An adapter would have to wrap every stored list, and then the copy written back to the field would no longer be the protobuf list itself. So getList returns ProtobufList, the javadoc names it, and each withCapacity call becomes mutableCopyWithCapacity with the same capacity arithmetic. The control flow does not change. The import comes from com.google.protobuf.Internal. Whether ModifiableList still has other users, and can be deleted, still needs a look across the project.

The test FreezableList has to implement ProtobufList and rename its override to mutableCopyWithCapacity, still returning a fresh modifiable copy with ensureCapacity and addAll. Its casts in the assertions change to match, and the test name that mentions ModifiableList changes too. The tests should keep pinning down the same things. A modifiable list is returned as the same instance. A frozen one is replaced by a distinct, modifiable copy that becomes the stored field and reflects later writes. A merge into a frozen non-empty list produces a modifiable union and leaves the original unchanged. makeListImmutable leaves isModifiable false.